The Robolectric test classes for the tourism app, such as SpotsTest, AccountTest, TicketsTest and SearchTest, carry Javadoc that points at "Issue 9", "Issue 14", "Job 1", "Job 5, paid" and similar labels. Those numbers refer to a planning scheme that means nothing to someone reading the code. A reader has to ignore them to find what each class or test checks. The comments should describe only the behaviour under test, in plain words, and leave out references to issue or job numbers. The test logic stays exactly as it is.

Right now each test class in this suite opens with a class comment like "Issue 9, spots: list, suggested spots, detail, collect, comment, report a mistake, album." Each test method's comment starts with a tag such as "Job 1:", "Job 3:" or "Job 6:". In SpotsTest, spotListPagesAndFiltersByCity and spotListWithoutNetworkSaysSo are both tagged Job 1. albumOpensAPictureFullScreen and picturePagerMarksPicturesNotSelected are both tagged Job 6. The tags group tests by an outside numbering. Nothing in the code defines that numbering, so it reads as noise and will go stale.

The fix is to strip the prefix and keep the description. The descriptions after the tags already say what each test checks: "with no network the list says so; a tap on the notice loads it once the network is back", "an empty report is refused; a report with the phone's data reaches the backend". They stand on their own once the tag goes, so I only need to capitalise the first word that now starts each sentence. The class comment in SpotsTest loses "Issue 9, spots:". What remains is "List, suggested spots, detail, collect, comment, report a mistake, album." The class name already says it covers spots, so dropping "spots" costs nothing.

I considered two other options. One was to keep the numbers under some more neutral wording. The other was to turn the grouping into JUnit categories or nested classes. Either one keeps a dependency on a scheme that has no meaning in the repository. It would also mean changing test structure when the need is only clearer prose. Plain descriptive Javadoc is the smallest change and what a reader expects.

There are a few edge cases in the wording. Some tags carry a qualifier, such as TicketsTest's "Job 5, paid (the test's own call makes IPOS pay): …". That one becomes "Paid (the test's own call makes IPOS pay): …" so the qualifier survives. In SearchTest, the comment on keywordFindsSpotsLinesAndTicketsPageByPage runs over two lines, and only the first line starts with the tag. Another comment there opens with a quoted phrase, "play in Shanxi", so the capital goes inside the quotes as "Play in Shanxi". I must not touch anything outside the comments: annotations, test bodies, asserted strings like "匿名" or "亲，您的网络不给力哦！", and imports.

The same cleanup has to run through every test class that uses the scheme, not only SpotsTest. AccountTest ("Issue 14"), TicketsTest ("Issue 10") and SearchTest ("Issue 12") get the same treatment. There are probably other classes in the suite with their own issue numbers, and a search for "Issue " and "Job " in the test sources should find them. I should also check that no helper class or README refers to the tests by those numbers. If one does, it needs the same edit.

No test behaviour changes, so no new test is needed. What I need to confirm is that the suite compiles and that every test still passes unchanged. That shows the edit stayed inside comments. A final search for the "Job " and "Issue " patterns across the test sources should come back empty, so that none are left half done.